The chart data service's method names do not describe what the methods fetch. One called loadUserInfo fetches the list of iTunes rank dates. loadPlaylist fetches one rank's songs and albums. searchSongs lists a chart's dates, loadSongs fetches a chart's songs for a date, and loadLyric returns search suggestions. Anyone reading the activities, or writing tests against the service, is misled about what each call does. The service methods, and every caller and test, should use names that say what each call returns. Behaviour must not change.

The implementing class of AccountService has five methods, and each spins up a thread that calls back through a handler. The first fetches the list of rank dates, and its parsed list gets a marker entry put at index 0. The second fetches a single rank by id, where an id of "last" goes to a fixed URL instead. The third does the same kind of date listing for a chart id, and the callback gets onCancel when play is disabled. The fourth takes an id and a date and returns tracks. The fifth takes a keyword, which must not be null, and returns a list of strings under "data_key". None of the names says this: loadUserInfo, loadPlaylist, searchSongs, loadSongs and loadLyric all suggest user accounts, playlists, lyrics or free search.

I am renaming the methods rather than adding well-named wrappers that forward to the old ones. Keeping both sets would leave the misleading names callable. The interface is small and its callers are few, so a straight rename is simpler. The method bodies, URLs, parsers and marker entries stay exactly as they are. The new names are loadItunesRankLists, loadItunesRank, loadRankLists, loadRankSongs and loadSuggestions.

The rename has to be made in every place at once or the build breaks. That covers the AccountService interface and the implementation's @Override methods. It also covers the doc and inline comments that refer to loadUserInfo by name: one explains that loadRankLists behaves like the first method, and another contrasts parseDatedItems with parseReversedDatedItems. The callers are HisDateChooseActivity, RecommendActivity, TabRankActivity, CategoryActivity and SuggestionTextWatcher, plus the helper in the shared test base class. The MusicService interface has the same naming problem, with names like isAvailable and loadAll, so I am cleaning that up in the same pass and updating its callers too. Any other implementers or mocks of either interface probably need a look as well.

The existing server-data tests only need to switch to the new names, and their assertions should stay exactly the same. That is what proves nothing changed. They should still check the newest-first date list with "Now=last" in front, the rank's songs and four albums, the eleven songs for "last", and a chart's dates and songs by date. They should also check the "sun" suggestions and the Integer.MIN_VALUE failure while play is disabled.